In the likes avatar grid, expanding "show more" in one list also expands every other list that uses the same adapter, and the state persists after that list is gone. Each list should keep its own expanded or collapsed state. Avatar cells should also display correctly when views are recycled.

The adapter keeps isExpanded as a static field. Every LikeImgAdapter instance therefore reads and writes one shared flag, which outlives any single list. Toggling "more" in one list flips it for all of them, and new adapters start in whatever state the last list left. Making the field a plain instance field fixes this at the source. I prefer that to resetting the static flag in the constructor, because a reset would still let two live lists interfere with each other. Since nothing else changes, each adapter still starts collapsed at false.

While here, getAvatarView only builds a fresh CircleImageView when convertView is null. It then presumably relies on the view's tag to reuse the image view. A recycled view that has no tag, probably one produced for another kind of cell in this adapter, would break that reuse. I want to treat a missing tag the same as a null convertView and inflate a new avatar cell.

Tests should check two things. Two adapters must toggle independently. A tagless convertView passed to getView for an avatar position must still yield a working avatar cell.